In RemoveFoldersAction, the selected folder and the trimmed tree that is left after removing folders are typed with an opaque, unclear name. That makes the bookmark-deletion flow hard to read and check. They should be typed as the real bookmark node type, with behavior unchanged.

RemoveFoldersAction adds the chosen folders to fragment.pendingBookmarksToDelete. It then reads selectedFolder from the BookmarksSharedState. If that folder is non-null, it calls destination.b with the pending set to get a trimmed tree, then hands the tree to the controller. Both locals are declared as ef.b_2, a name that says nothing about what they hold. The surrounding code treats them as bookmark nodes, so I want the declared type to be mozilla.components.concept.storage.BookmarkNode, imported explicitly.

This is only a type rename. The null check on destination stays. The flow where the snackbar still appears with no selected folder stays. The call to b keeps its current name, because renaming that method is a separate step and needs a look at what it resolves to on BookmarkNode. I need to confirm that selectedFolder on BookmarksSharedState is declared as BookmarkNode, or the assignment won't compile. A test should pin down that removing folders leaves them out of the tree given to the controller, and that a null selectedFolder skips the update.